The try-template dialog code in MainActivity handles an untyped template list. It falls back to an `Any?` list and filters by type after taking four entries, so an unexpected element can quietly shrink what the dialog shows. The template list should be typed so the dialog gets the first four templates directly. The permission launcher should also stop being publicly exposed.

Right now `TryTemplateConf.getList()` returns a raw `List`. So when MainActivity reads `tryTemplate?.list`, it falls back to `emptyList<Any?>()`, takes the first four entries and then runs `filterIsInstance<TryTemplateItem>()` to get something `showTryTemplateDialog` accepts. Because the filter runs after `take(4)`, any non-item entry within those first four is dropped without replacement, and the dialog gets fewer items with no signal. The cause is the missing element type on the config. So I'm declaring `getList()` as `List<TryTemplateItem>` rather than keeping the runtime cast. Once that's done, the elvis fallback can infer its type and `take(4)` yields the items directly.

While here, I'm making `requestPermissionLauncher` private. I still need to confirm nothing outside the activity references it. The guard on `isVd`, `isShow` and the non-empty check stays as it is. Any other readers of `getList()` should be checked, and a test could pin that a five-item list yields exactly the first four in order.